The shortcut widget helper no longer fits the rest of the widget code. The shared base helper has renamed its background and content hooks and now expects a non-null RemoteViews. Widget info is read through properties rather than getters, and the app list lookup has changed shape. The helper also leans on helpers with unclear names for default shortcuts and icon caching. It needs to build against the current base class and model again. Shortcut widgets must keep drawing exactly as before: same colours, same icons, same click request codes, and the same handling of the small size.

Right now ShortcutWidgetHelper overrides drawBgView and onDraw. The other helpers that extend BaseWidgetHelper now override prepareBackground and drawContent, so these overrides probably no longer match anything in the base class. createRemoteViews is also declared to return RemoteViews?, even though every view type maps to a layout for the given size. For each shortcut slot, the helper works out which app the slot holds with ShortcutApps.packageFor, decides whether that is a built-in default, and then either sets a bundled background and icon or looks up the installed app and derives a colour from its icon. The default check and the two resource lookups go through z_2.o, z_2.k and z_2.l. The icon cache goes through com.bumptech.glide.d.l().b. Both names are unclear, and neither says what it returns.

The trigger is that the surrounding API moved and this file was not updated with it. WidgetInfo is now read through properties such as textColor, shortcutMap and id, where this file still calls getTextColor(), getShortcutMap() and getId(). The app list manager is now queried differently. The same hunks also contain the unclear helpers. I can rename them to what they do while touching those lines, which is cheaper than coming back later.

I will align the overrides by renaming them to prepareBackground and drawContent and keep their bodies as they are. I will make createRemoteViews return a non-null RemoteViews. For default shortcuts, ShortcutApps already owns packageFor, so isDefault, backgroundRes and iconRes belong beside it rather than in a separate unclear object. For the icon cache I will use a named AppIconCache with an instance and getIcon, in place of going through a Glide internal. Wrapping the old calls behind new names would keep the unclear dependency alive, so I am replacing them outright. appListManager.getAppInfo becomes queryApp. The returned object now probably carries its package under activityInfo, so the package-manager fallback has to read appInfo.activityInfo.packageName. I still need to confirm the actual return type of queryApp.

Several edge cases have to behave the same afterwards. A null textColor still produces a string like "#80null", which fails to parse and falls into the catch that applies black at the same alpha steps. A SMALL widget still returns early for slot 4. The request code still takes the last three characters of the widget id. If the id is null it falls back to the view id. If the id is shorter than three characters, or its tail is not numeric, it throws and goes to the catch. When the cache has no icon, the package-manager lookup runs on the IO dispatcher, and a failure there leaves icon null. I must not move any of this logic while renaming.

I also need to drop the kotlin.reflect.z_2 import and add the AppIconCache import. I should check that the base class signatures match mine in nullability: EquipmentPanelHelper now takes View? and String? in drawContent, so my parameter types need to line up with that. I should also look for any other callers of the old ShortcutApps-adjacent helpers or the old getAppInfo. PhotoWidgetHelper and EquipmentPanelHelper are being moved onto the same base API at the same time, so the whole set should compile together.

A test should pin down the visible behaviour. A default shortcut should get the bundled background and icon resources. An installed app with a cached icon should skip the package-manager lookup. An installed app without a cached icon should fall back to getApplicationIcon using the activity's package name. A null or malformed text colour should give the black fallbacks. SMALL should never fill slot 4. The request code should be the id's last three digits plus the view-derived base code, with the fallback applied when that fails.